In the music player screen, the code that handles the collect button click and the code that refreshes the collect and download buttons both keep the player's current item in a local variable called `item1`. The name says nothing about what the variable holds and reads like a placeholder. I want descriptive names in both places so the logic is easier to follow when these handlers are next touched. Behaviour must not change.

Two places fetch AudioPlayerManager.getInstance().getCurrentItem() into an AbsFileItem named `item1`: the R.id.iv_music_collect branch of the click handling and ensureCollect(). In ensureCollect() the variable is checked against BaseFileItem and then LocalFileItem, and the BaseFileItem branch casts it into a second local named `item`. So a reader has `item1` and `item` side by side, and the digit gives no hint which is the raw current item and which is the cast. Naming the fetched value after what it is, the current item, fixes that. I'll use `currItem` in the click branch, next to the existing `currBaseItem`, and `currentItem` in ensureCollect(), leaving `item` as the cast BaseFileItem.

This is a local rename only. Every use of `item1` in each scope has to move together: the null check, all three instanceof checks and the casts. Otherwise the code won't compile, or a stale reference could bind to another name. No fields or signatures change, so callers are unaffected. The redundant `currItem != null &&` before instanceof stays as it is, because removing it is a separate cleanup and I'm keeping this change purely cosmetic. No new test is needed. Existing behaviour of the collect toggle, of hiding collect for LocalFileItem, and of the download/share icon switch should stay identical, and a build plus a quick check of those buttons confirms it.